Many classes import their API interfaces under the shared alias ApiService, even though the real types differ (AccountManagementApi, InvoiceApi, ReservationApi, ApiInterface and others). Readers cannot tell which service a constructor needs. Each dependency should appear under its real interface name so the wiring is clear.

Right now DeleteUserAccountRepoModule imports unnamed.AccountManagementApi under the alias ApiService, and createDeleteUserAccountRepo takes a parameter of that alias type. The same alias name is reused in many other classes for unrelated interfaces. For example, GetInvoicesDataUseCase aliases InvoiceApi, GetInsuranceServicesUseCase aliases OffersApi, and several use cases alias com.ralnenix.doctors.api.ApiInterface. So ApiService means different things in different files. That makes the code hard to read, and it is easy to pass the wrong service when wiring dependencies.

The fix is to drop the alias and use the real type name in the import and in the signature. I don't want a shared typealias, because that would keep hiding which interface each class uses. This only renames things at compile time, so behaviour does not change. The module still builds DeleteUserAccountRepoImpl from the same three dependencies. The same edit has to go into DeleteUserAccountRepoImpl and every other file that uses the alias. After that, a project-wide search for "as ApiService" should come back empty. A clean compile is the main check, and existing tests should pass unchanged.